The "Remove project" dialog in the project list shows its Cancel button with hard-coded English text, so the button does not follow the device language. Other button and icon labels have the same problem. The Cancel label should come from the app's localized string resources.

Right now actionItem builds the confirmation dialog by passing button(onDismiss, "Cancel") to P.F_2.a. That literal never goes through resources, so a translated build still shows English. The other places I'm touching already resolve strings with P7.l_2.O(composer, id), as the license screen's fallback text did. So the simplest consistent fix is to resolve the label the same way here, with the composer that is already in scope, using resource id 2131886124. I'm assuming that id is the shared cancel string, but I still need to check that it maps to "Cancel" and is present in every locale folder.

I'm deliberately leaving the dialog's title, its message text and the "Remove" button alone this time. The message text and the "Remove" button need their own string resources, while the title is the project's name, and that is a separate step. The dismiss callback and the confirm callback stay wired exactly as they are. A test should render the dialog under a non-English locale and check that the dismiss button shows the localized text and still calls onDismiss.